The express-order edit screen's view binding does not expose many of the views that the express activity uses. These include the count field and its plus/minus buttons, the today/tomorrow pickers, the coupon rows, the mode tabs and indicators, the address and photo lists, the refresh layout, the notice and the submit and total-price labels. Because of this, the activity cannot reach them through the binding. The binding should give the activity typed access to every view it looks up by id, without changing how the binding is created or breaking the views it already binds.

Today DtdActivityEditExpressBinding has a private constructor that takes a LinearLayout root and a long list of already-found views, from agree and agreeCheck through useCouponList, useCoupon and weight. It stores each one in a field. The javadoc above that constructor warns that reordering the parameters without reordering the call in bind() still compiles but wires the wrong views to the wrong fields. The express activity looks up a second set of views by id: et_count, iv_add_count, iv_dec_count, ll_today, ll_tomorrow, v_mode1_indicator, rv_coupons, smart_refresh_layout, tv_total_price and others. The binding has no fields for any of them, so the activity cannot reach them through it.

The obvious route is to add each view as a constructor parameter and resolve it in bind() with the same missing-id check the generated bindings use. The house bindings being added alongside, such as HouseActivityMainBinding, use that check: they break out and throw a NullPointerException naming the missing id. I don't want that here, for two reasons. First, it means inserting dozens of parameters into a signature that is already long and order-sensitive, which is exactly the mistake the javadoc warns about. Second, it would make every one of these ids mandatory. If any of them is absent from the inflated layout, bind() would start throwing where it works today.

Instead I'll declare the fields as public final with no @NonNull annotation. At the end of the constructor, once the existing assignments are done, I'll fill each one with rootView.findViewById. The constructor signature and the bind() call stay the same, and a missing id leaves a field null instead of failing the whole binding. The field types follow what the activity expects: EditText for the count and remark, ImageView for the checkbox-style icons, LinearLayout or RelativeLayout for the rows and wrappers, RecyclerView for the four lists, SmartRefreshLayout, TextView for the labels, and plain View for the two mode indicators. RelativeLayout is new to this file, so it needs an import. I still need to check that RecyclerView and SmartRefreshLayout are already imported.

There are some edge cases. findViewById casts to the declared field type at assignment, so if a type here does not match the layout, construction fails with a ClassCastException rather than returning null. I need to check each type against the layout. Some ids, such as et_remark, ll_coupon, tv_submit and tv_weight, probably resolve to the same views that existing fields already hold. That is harmless, because two fields then point at one view, but I'll note it in a comment. The names ly_notice and tv_notice are snake case, unlike their neighbours, and tvCompennsateDesc keeps the id's spelling. I'm keeping them as they are because that is what the activity refers to.

Beyond this file, the express activity should switch to these fields wherever it currently looks views up by id. Because the new fields can be null, any use of a view that a layout variant might lack needs a null check at the call site.

A test should inflate the edit-express layout through the binding's inflate, then assert that each new field is non-null and is an instance of its declared type. It should also confirm that the existing fields still point at the views they did before, which shows the constructor wiring is unchanged.